The menu bar keeps two separate ideas of whether the whiteboard is running. One is the whiteboard-on flag that the bar reads. The other is a private "started" flag behind isWhiteBoardStarted and setWhiteboardActive. Nothing ties the two together, so code that marks the whiteboard active can leave the on flag stale, and the other way round. The menu can then show the wrong state. There should be one source of truth for whether the whiteboard is on. An unused public audio-permission getter should also go.

In MenuBarViewModel, isWhiteboardOn and setWhiteboardOn work on the whiteboardOn live data. isWhiteBoardStarted and setWhiteboardActive work on a separate whiteBoardStarted MutableLiveData through isTrue. Both pairs answer the same question, but a write to one never reaches the other. A caller who sets the whiteboard active and a caller who checks isWhiteboardOn can therefore disagree. The cause is the duplicated state, not any one caller.

I want to keep both public method pairs, so callers on either side compile without change. isWhiteBoardStarted will delegate to isWhiteboardOn, setWhiteboardActive will delegate to setWhiteboardOn, and the whiteBoardStarted field goes away. I could instead remove one pair and rewrite every caller. That touches more code and gains nothing for this fix. Null handling already matches: isWhiteboardOn treats a null value as false, just as isTrue did for the old field. One side effect needs thought. setWhiteboardActive now sets whiteboardOn, so any observers of the on flag will fire on calls that did not reach them before. That is the intended result, but it is worth checking that those observers can take the extra updates. whiteBoardRequested and getWhiteBoardProgressing stay unchanged.

I am also dropping getAudioPermissionGranted. The setter stays, so the field is still written. Before deleting the getter I still need to search for callers. A test should call setWhiteboardActive(true) and assert that isWhiteboardOn is true. It should call setWhiteboardOn(false) and assert that isWhiteBoardStarted is false. It should also confirm that both read false on a fresh view model.